Across the app's activities, adapters and dialogs, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...). The compile SDK already makes findViewById generic, so the casts only add noise, and lint flags each one as a redundant cast. We want these lookups to read cleanly and lint to stop warning about them. Behaviour must not change at all: every field should still bind to the same view ID it binds to today, including any ID that looks odd.

In this activity's setup method, after prefs and context are set, each field is bound with an explicit cast. The ImageViews explorer_logout, explorer_refresh and explorer_fIcon are cast this way, and so are the TextViews explorer_fName, explorer_Userid, textViewAppVersion, explorer_fMob, explorer_fUpload, txt_chnage_pass, txt_report, btn_survey, btn_profile, txt_comleteed_task and txt_today_task. progress_bar is cast to ProgressBar. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. That is the reason lint keeps flagging them.

The fix is to drop the cast and keep the rest of each statement as it is, including the ID and the somewhat uneven spacing before the parentheses. I am not switching to view binding or another binding library, even though the repeated boilerplate hints at it. That would touch layouts and build configuration, and it goes well beyond a cleanup meant to change no behaviour. The same edit is needed in every other place that casts the result of findViewById, dialog.findViewById or view.findViewById, in activities, adapter view holders and dialog helpers. In MyProfile, explorer_logout binds to R.id.explorer_refresh. I keep that ID exactly as it is, because retargeting it would be a behaviour change and does not belong in this pass.

There is one edge case. Inference only works where there is a target type, such as an assignment target or a typed local variable. If a lookup result is used directly, for example chained into a method call, the cast has to stay, so I need to check each call site rather than delete casts blindly. A wrong field type used to fail at the cast and will now fail at the assignment, which is still a ClassCastException, so nothing meaningful changes. For testing, the build should compile with the redundant-cast lint warnings gone. Then I open this screen and check that its views still bind and respond to clicks as before.